The countdown shown to watchers on an unanswered question drops zero-valued middle units. For example, one day and five minutes reads as if the hours were missing. It should keep every unit below the first non-zero one. The ticking update also crashes if its view is already gone.

In leftTimeShowing, the StringBuilder sb gets a part for each unit only when that unit is non-zero. The hour part is appended only if hour != 0, and the minute part only if minute != 0. So when a larger unit has already been written but the hour or minute is zero, that slot is skipped entirely and the string misreads. The fix is to also emit hour and minute whenever sb already holds something, that is, when sb.length() > 0. A leading zero value then stays suppressed, while a zero after a larger unit becomes a padded "00", reusing the existing < 10 zero-padding. I don't touch the code for seconds, so its handling stays as it is.

Separately, the handler.post runnable writes to leftTimeInSender on every tick. If the view has been cleared to null by then, it throws. I return early when leftTimeInSender is null, before changing milliseconds, so no stale decrement or setSecond happens. Tests should cover day plus zero hours, hour plus zero minutes, and a pure-minutes value keeping no leading zero units.